The help PDF export no longer compiles because classes and members it relies on elsewhere in the app have been renamed. Affected are the numbering/calendar system model and its registry in MascheraNumerazioni, the sort helper's fields, and a logging tag constant in AppUtils. The export must build again and behave as before. It should still produce one help topic per numbering system, sorted alphabetically by localized title, under the numbers section. The write-error tooltip must also keep working. Without this the help document cannot be generated.

Right now the tools section of the export fills the "numbers" node from the systems registry in MascheraNumerazioni. If that registry is empty it loads it. It then walks the SparseArray by index and builds a SortItem for each entry. The sort key is the localized title, and the title and help resource ids are passed as the second and fourth constructor arguments. After sorting, it reads those ids back to build a HelpTopic for each item. Several identifiers on that path have been renamed in the surrounding code. The model type is now CalendarSystem, with nameResId and helpResId. The registry and its loader are now calendari and initCalendars. So the file is broken by references that no longer exist, not by faulty logic.

I am keeping the change to a pure renaming. There is no reason to restructure the loop or the sort. The localized title stays the sort key, and the lazy load on an empty registry stays too. The subtle part is reading the values back after the sort. SortItem's fields now go by names that have nothing to do with their contents: what this code stores at the second and fourth constructor positions is read back as votes and year. I should check in SortItem that votes and year really are those two slots. If they are swapped or shifted, topics will get the wrong title or help text with no compile error. The error handler reads a tag from AppUtils that it never uses, so I only repoint it to lastTag. Removing it can wait.

For a test, I would generate the help tree and assert that the numbers node has one child per registry entry. The children should be ordered by localized title, and each child should pair the title with the help text of the same system. I would also check that an empty registry is initialized first.